The status bar helper exposes its color-setting method under the unclear name `setStatusBarColor2`. The suffix suggests a variant, but no plain version exists. Callers should be able to use a clear `setStatusBarColor(Activity, int)` with the same behavior, so the API reads naturally.

`StatusBarUtils` has a public static `setStatusBarColor2(Activity, int)`. It tints the status bar on API 21 and above. On 19 and 20 it adds a tint view to the decor on every call, and below 19 it does nothing. Inside the class, the light-mode path falls back to it with `Color.LTGRAY` when the ROM is neither MIUI-style nor Flyme. The "2" suffix tells a reader nothing. The same cleanup in `SuperActivityToast` renames `context2` and `style2` to descriptive names, so I am dropping this suffix in the same spirit. I am renaming rather than adding an alias because a deprecated wrapper would keep the confusing name alive.

The rename changes only the name. The signature and body stay the same, including the KitKat note that repeated calls stack tint views. The internal call in the fallback branch has to change too. Because the method is public, other callers across the project probably still use the old name and need a search. A test should check that the fallback still applies `Color.LTGRAY`, and that the project compiles with no remaining references to the old name.